The conflict test waits for screen transitions with hand-written polling loops, each with its own iteration count and sleep interval. That is repetitive and hard to tune. Waiting should be one consistent, readable operation shared across tests, so flaky timing can be handled in a single place.

Right now ConflictTest polls twice with open-coded loops. The first waits up to 30 iterations of app.run(300) for app.current to become a ConflictDialogActivity. The second waits up to 20 iterations of app.run(200) for a PwdLogin. Each loop repeats the same pattern with different magic numbers. Other tests probably copy this pattern too. I want a single await on the app helper that takes a condition lambda and keeps running the looper until the condition holds or a timeout passes. That helper is one of the other files I have to change.

I'm keeping the assertTrue after each await. The await should just return on timeout instead of throwing, so the existing assertions still report which screen was expected. The helper should check the condition before each run step, so it returns immediately when the condition already holds. Its overall timeout should be at least as generous as the old loops, which worked out to roughly 9 s and 4 s of run time. The test should still pin down the logout status, the dialog text and the final PwdLogin screen.